The download service for vocabulary packs is hard to read because several local names and callback parameters say nothing about their meaning. The pending and paused callbacks take two int arguments named i and i1. The flag that records whether a pack's words exist after unzipping is called boo. The decrypted JSON text is held in jsonStr1. Please rename these to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In DownloadFileService, the anonymous download listener overrides pending and paused with parameters named i and i1. These are the bytes downloaded so far and the total bytes, and both callbacks only print an empty line. After unzipping, a boolean called boo is set to true when the count for the chosen category (compulsoryCount, electiveCount or experienceCount, picked by downName) is above zero. When boo is true, the state becomes UNZIP_SUCCESS and a toast is shown. In the decrypt path, the decrypted bytes become a string named jsonStr1, which is then passed to JSON.parseArray for WordsBean.

This is purely a naming problem. I'll rename the callback parameters to soFarBytes and totalBytes, which probably matches the listener library's own naming. boo becomes isExist, because it records whether words for that category already exist. jsonStr1 becomes json, since there is no jsonStr2 and the suffix means nothing. I'm not changing any logic, such as the empty println bodies or the switch, because the request is readability only and mixing in behaviour changes would muddy it.

Edge cases: each new name must not clash with another variable in the same scope, and every use must be updated, including the if condition on the flag and the argument passed to parseArray. The parameter names in an override don't affect dispatch, so renaming them is safe. There is no new behaviour to test. A build plus the existing download-and-unzip flow, checking that UNZIP_SUCCESS is still set when a category count is positive, is enough.